The logo-orders paging check in the design order test does not actually exercise paging. Its scrolls are too small to reach the end of the list. The assertion that paging stops after the last page therefore passes whether or not a next page is ever fetched. The test should show that scrolling past the end requests the next page, and that paging stops once a page comes back past the last one.

Right now, after the recycler view shows its two children and the first request with "page=1&limit=10" is seen, the test calls scrollBy(0, 10) three times and then asserts that no "page=3" request exists. The list has only two rows and the view is probably tall enough to show them all, so there is nothing to scroll. The on-scroll paging listener likely never fires. The negative assertion is vacuous: it would pass even if paging were broken or never started.

I'll move the paging check to the end of the test, after the download buttons and the clear-default-template assertions. That way scrolling cannot change which children rv.getChildAt(k) returns for those earlier checks. I'll set the view's height to 100 and request a layout so the content overflows. Then I'll scroll in large alternating steps of +500 and -500 so the listener sees both movement and the bottom edge. After each scroll I'll idle the main looper in short steps with brief sleeps, so background fetches can land. The test should then assert positively that "page=2" was requested, and that paging stops well short of running away, with no "page=5".